The share screen's handlers (the WhatsApp, Facebook and Instagram share methods and onCreate) still use generic parameter names like paramView and paramBundle. These say nothing about what they hold. Related listener and picker classes are being cleaned up the same way, so this screen should also use readable, conventional names. Behaviour must stay exactly the same.

Share_Photo_Activity names the click handlers' argument paramView and the onCreate argument paramBundle. Nothing else in those methods seems to read the View parameters. Each share method first checks getLaunchIntentForPackage for its app, WhatsApp or "com.facebook.katana" or "com.instagram.android". onCreate passes its bundle to super.onCreate, then calls setContentView and bindViews. So the names only matter for reading the code. I'm renaming them to view and bundle, which fits the other files in this cleanup, where listener constructors take host and onClick takes view.

This is a pure rename. Java doesn't bind parameter names for XML onClick handlers or for the onCreate override, so callers and layouts are unaffected. The method signatures, visibility and types stay unchanged. I'll still check that the parts of the method bodies I'm not editing don't mention paramView or paramBundle, and that no local variable is already named view or bundle, which would cause a clash. A test of share-button taps and activity creation should behave just as before.